The tab indicator ignores the colour the caller passes. In one branch of `Indicator` the colour is always replaced with the default, so custom indicator colours never show. An explicit colour should be honoured, and the default should apply only when the caller really left the colour out. This should also hold when the indicator recomposes.

Right now `Indicator` gets only `changed` as its bitmask. In the `else` branch of its colour handling, which is probably where defaults are resolved, it clears bits 896 from `dirty` and then writes the default constant into `color` with no condition. Nothing in the call tells whether the caller left the colour out, so the passed value is lost every time that branch runs. `Header` in the same class already takes a separate `flags` int, so I'll follow that pattern. I'll add a `flags` parameter and apply the default only when bit value 4 is set, which marks the third parameter, colour, as omitted. The masking of `dirty` stays as it is.

The restart lambda must pass the same `flags`. Otherwise a recomposition would replay the call with a different meaning. So `b_2` needs a new constructor argument, and its invoke must forward it back into `Indicator`. Every caller of `Indicator` also has to pass `flags`: 4 when it omits the colour, and no bit 4 when it supplies one. Tests should check three things. An explicit colour with flags 0 survives that branch. Flags 4 yields the default. A restarted scope reproduces the same colour.